The "About" entry in the sliding menu (item 306) still launches the old AboutActivity. The settings dialog's About button is being pointed at the about/licence dialog screen. The drawer should open that same screen so users see one consistent About page wherever they open it from.

Right now SlidingMenuFragment handles case 306 by starting AboutActivity with FLAG_ACTIVITY_NEW_TASK. The About button in SettingsDialog is moving to AboutLicenseDialogActivity. If the drawer stays on the old class, the app shows two different About screens. If AboutActivity is being retired, the drawer entry would probably fail to launch once it is gone. The fix is to swap the import and the target class in case 306. I'll keep the NEW_TASK flag as it is, since I'm only changing which screen opens, not how it is launched.

I'll grep for any other reference to AboutActivity and check that the manifest declares AboutLicenseDialogActivity. The new screen is likely a dialog-style activity, so I also need to check that it behaves when started with NEW_TASK from the drawer. A quick test should confirm that tapping item 306 starts an intent for AboutLicenseDialogActivity with that flag set.